The builder factories, CrossHeadBuilder_Factory among them, are typed against a single-letter interface `h.a.a` that has an unclear name. Declare them against the standard `javax.inject.Provider` instead. The code then reads clearly, and anything expecting a standard provider can take these factories directly.

Today CrossHeadBuilder_Factory implements `a<CrossHeadBuilder>` from `h.a.a`. It holds an `a<Context>` field, and its constructor and static `create` both take an `a<Context>`. Its `get()` calls `newInstance(ctxProvider.get())`. The name `a` tells a reader nothing, although the class comment and the field name `ctxProvider` both treat it as a provider. I plan to import `javax.inject.Provider` and use it everywhere `a` appears. I'll keep the `get()` body, the `newInstance` call and the field name as they are. Behaviour should not change, provided `a` has the same single `get()` contract. That still needs a check.

This is only worth doing if it covers all the factories at once. Several sibling factories (AdBuilder, TitleHeaderBuilder and the Disco and app12 builders) get the same change. Some of them implement the raw `a` with no type argument, so I'll give each one its proper type argument. Every caller that passes an `a<Context>` into `create` or the constructors also has to move to `Provider`. A compile of the modules using these factories will show any I miss. A small test should check that `create(provider).get()` returns a new CrossHeadBuilder on each call and passes along the Context from the given provider.